The document title binding still reads its view model through accessor names that no longer exist on SEEditorDocumentTitleViewModel. The observable fields behind the title hint, the title, the subtitle and the upload-valid flag are now exposed under different accessors, so this binding no longer compiles against the updated view model. The goal is for the binding to keep its current behaviour: it should observe the same four fields, push edits to the title and subtitle back into the view model, and show or hide views exactly as before. Only the accessors it calls should follow the new view model surface.

This binding's executeBindings method reads four observable fields from SEEditorDocumentTitleViewModel when the view model is non-null: the title hint, the title, the subtitle and the upload-valid flag. Each one is registered in its own slot with updateRegistration, in slots 0, 2, 4 and 3. The two inverse-binding listeners for documentTitle and documentSubtitle also fetch the title and subtitle fields, so they can set the text taken from BindingAdapters.getText. All of these go through getTitleHint, getTitle, getSubtitle and isUploadValid, and those accessors have been renamed on the view model. The same renaming is probably going on across the editor's other view models. The image bindings, for example, now call getSpannableField and getCheckedObservable.

The fix is to swap in the new accessor for each read. Title hint becomes getHintText, title becomes getOverlayField, subtitle becomes getImageField, and the upload flag becomes getCheckedObservable. Everything else stays as it is: the dirty-flag checks, the slot numbers, the null guards and the visibility computation. I could instead keep aliases on the view model under the old names. That would leave two names for the same field, and the sibling bindings are already moving to the new surface, so I'd rather follow the rename.

The tricky part is the pairs that must stay consistent. The forward read of the title and subtitle, and the matching inverse listener, both have to resolve to the same field. If they don't, the binding would register one field and write edits into another, and the text would stop flowing both ways. The same care applies to subtitle slot 4 versus title slot 2. The names getOverlayField and getImageField are unclear for a title and a subtitle, so I need to check in the view model that each one really returns the ObservableField<Spannable> I expect, and that getCheckedObservable returns the Boolean field. Null handling does not change: without a view model the hint stays null, and a null upload flag still gives INVISIBLE.

A test should bind a view model, change each of the four fields, and assert that the hint, the title, the subtitle and the visibility update. It should also type into documentTitle and documentSubtitle and check that the right field receives the Spannable. Other bindings that use this view model still need a look for stale accessor calls.